The friend-toggle logic in AutoFriend is hard to follow because its two counters are named `timer` and `timer2`. One of them actually records whether a toggle has already happened for the current target. The other counts ticks until toggling is allowed again. Please give them names that say what they do, so the debounce behaviour is clear to anyone reading or changing it, and leave the behaviour exactly as it is.

In `onUpdate`, `timer` is incremented once each time the key press adds or removes the crosshair player as a friend. While it is above zero, `timer2` goes up by one every update. When `timer2` passes 19, both reset to zero, and a toggle can happen again. Both also reset whenever the crosshair player is different from `currentTarget`. The toggle only runs while `timer == 0`. So `timer` is really a "has toggled" count that gates the action, and `timer2` is a cooldown tick counter. The names hide this, and that makes the debounce easy to misread. I'll rename them to `toggleCount` and `cooldownTicks`. This describes what they already do without changing the logic.

I'm deliberately keeping every comparison as it is: the `> 0` gate, the `> 19` threshold, the reset when the target changes, and the `== 0` check. This is a pure rename, and tightening or reworking the cooldown belongs in a separate change. Both fields are public, so other code might read or write `timer` or `timer2` directly. I still need to search the project for those references and update them in the same change, or the build will break. There is no behaviour to pin down beyond what exists now. If I add a test, it should check that only one toggle happens per held key press until the cooldown expires or the target changes.